On the through detail screen, tapping the pass code always opens the pass view as the item pass, even when the pass being viewed is a different kind. The pass screen should open showing the same type of pass as the detail screen, so users see the correct code.

In ThroughDetailActivity the success handler builds a click listener on iv_code that starts ThroughCodeActivity with the raw response under "res" and a hard-coded "type" of 1. The comment says this draws the item pass. The detail screen already works with a `type` value for the pass it is showing, so any pass other than type 1 is opened in ThroughCodeActivity as the wrong kind. I need to confirm where `type` is set in this activity, probably from the launching intent. I also need to confirm it is reachable from the anonymous listener, meaning a field or an effectively final local.

The fix is to pass that same `type` through instead of the literal and to update the comment to match. ThroughCodeActivity still needs a look to confirm it handles each type value the detail screen can receive, and that its default stays sensible. A test should open the detail screen with a non-1 type, tap the code, and assert that the started intent carries that type.